The subscription plans screen still calls the tracker's old send method for its help-link click, its get-pass click and its page view. The analytics tracker API has moved to dispatch, so these calls need to follow it. Otherwise the screen is out of step with the rest of the app and its hits may not be reported.

In SubsPlansActivity, each of the three analytics points gets the "PageHits_prod" tracker from AtomAnalytics. It builds an AnalyticsEvents.EventHit or PageViewHit, turns it into a map with toMap(), and passes that map to tracker.send. The tracker's API is being renamed to dispatch, and hit classes that were imported under older names such as Hits, AnalyticsHits or AnalyticsHit are being consolidated under AnalyticsEvents. Callers like SubsPlanBillingDetailsActivity and ProductionStatsView are switching in the same way. This file already refers to AnalyticsEvents, so only the method name has to change.

I am only renaming the call. The builder chains stay as they are: the click labels "Questions" and "GetPass", programId as the string value, and productId under "value2". That keeps the payloads identical. I am not adding a send alias on the tracker, because the other files are moving off send as well. Any remaining send callers still need a check so the project compiles. A test should confirm that each of the three actions reaches dispatch with the same map as before.